The dashboard screen's tap handler decides whether to ask for storage and recording permissions by comparing the device's API level to the bare number 23, and it does this in six places: the music player, audio recorder, extractor, saved files, tag editor and splitter tiles. A reader has to remember that 23 is the Marshmallow release, where runtime permissions begin, and lint flags the magic number. These checks should use the platform's named version constant, so the intent is clear at a glance, while each tile behaves exactly as it does today on every Android version.

In onClick of MoredashboardActivity, each of the six tiles (MusicPlayerImageView, AudioRecorderImageView, AudioExtractorImageView, AudioSavedFileImageView, AudioTagEditImageView, AudioSplitterImageView) starts by checking Build.VERSION.SDK_INT against the literal 23. At or above that level it runs ContextCompat.checkSelfPermission on the storage permissions, and for the recorder one more permission, and calls ActivityCompat.requestPermissions with a tile-specific request code such as STORAGER_PERMISSION_EXTRACTOR when the check fails. Below that level the screen opens directly. A comment on the music player branch says so: runtime permissions start at API 23 and older devices grant them at install time.

The logic is fine. The problem is how it reads. The number 23 means nothing unless you already know Android's release history, and the same literal in six branches makes it easy for someone to mistype one of them or copy the pattern into a new tile. The spacing also varies. Some branches read "SDK_INT >= 23" and others "SDK_INT>=23", so a plain text search for one form misses the others.

Android already names this release, so I will compare against Build.VERSION_CODES.M in every branch. Build is already imported here, since every branch reads Build.VERSION.SDK_INT, so no import changes. I considered a class-level constant or a small helper such as a needsRuntimePermission() method to remove the repetition. The platform constant is the standard idiom, though, and the lint check and IDE recognise it. A helper would also mean reworking six branches whose permission conditions differ: the recorder asks again if any one of its three permissions is missing, while the others use a different combination. Folding those together is a separate refactor. I am also leaving each branch's own spacing alone so the edit stays a single-token swap in each place.

Build.VERSION_CODES.M is defined as 23, and the comparison stays >=. A device on exactly API 23 still enters the runtime-permission branch, API 22 and below still skip it, and everything above is unchanged. The constant exists in any compile SDK new enough to build this code at all. It is a compile-time constant, so there is no runtime lookup and no difference on older devices. The comment above the music player check still refers to "API 23". That stays accurate, because the constant has that value, and it helps explain the name to readers.

I should search the rest of the project, especially onRequestPermissionsResult in this activity and the other activities that request storage access, for the same bare literal, and decide whether to update those too so the codebase is consistent. The permission conditions themselves, meaning which combination of denied permissions triggers a request, are a separate question that still needs its own look. Renaming the version check does not change them either way.

Behaviour should not change at all, so the most important thing for a test is that nothing moved. On an API 22 emulator each tile should open its screen without a prompt. On API 23 and on a recent API, with permissions revoked, tapping each tile should show the same permission dialog with the same request code reaching the result callback as before. A lint run should no longer report these six comparisons.